The enum type adapters, FareEstimateVerifyIdentityCode_GsonTypeAdapter among them, cast the result of getEnumConstants() to the enum array type, even though it already returns that type. The casts are noise and may draw redundant-cast warnings. The wanted outcome is the same construction logic without them, applied the same way to every adapter of this shape.

The constructor reads FareEstimateVerifyIdentityCode.class.getEnumConstants() twice. The first call sizes nameToConstant and constantToName, and the second supplies the values array that the loop walks. Both calls wrap the result in an explicit cast to FareEstimateVerifyIdentityCode[]. Class<T>.getEnumConstants() is declared to return T[], so on a class literal of an enum the result is already the right array type. The cast has no effect at compile time or at runtime, so removing it changes no behavior. The sizing, the try block and the loop stay as they are.

I could cache the array in one call, but that would change structure beyond the cleanup. I'll just drop the casts. The same pattern appears in the other adapters, such as FareExpType, ConsistencyOverrideType, HotspotType, JobType and RouteCardType, so they should all get the same edit. Some of them assign into a constants variable or a length local instead. I'll need to check that each variable is declared with the matching array type so it still compiles. The existing serialization tests should pass unchanged, and a round-trip test over every constant would confirm the map contents.